The feature guide screen does its timers, transitions, Lottie animation and notification-access checks through thin wrapper helpers with unclear names, such as single-letter methods on the animation view. This makes the screen hard to read and keeps it tied to helpers that nothing else should depend on. I want the screen to use the standard RxJava, Android transition and Lottie APIs directly, and to use the project's usual permission and settings helpers. Behaviour must not change: the same delays, polling, animation, layout transition and granted/denied flows.

Right now the activity routes everything through small helpers. RxObservable and RxSchedulers build the timers and RxDisposable holds them. TransitionGroup, FadeTransition, BoundsTransition and TransitionHelper build and start the layout change. AnimationComposition.Loader loads the Lottie asset. NotificationAccessUtils checks whether the listener settings intent exists and whether access is granted. AppPreferences stores the cleaner-enabled flag, while SettingsStore is already imported next to it. The animation view is driven through calls named b(true), a(listener) and c(). What those calls do is only clear from how they are used: a merge-paths toggle, adding an animator listener, and starting playback.

I want to swap each wrapper for the real API it stands for and keep the logic the same. The timers become Observable.timer and Observable.interval, observed on AndroidSchedulers.mainThread() where they already hop to the main thread. The three fields become plain io.reactivex Disposable. Their lifecycle stays as it is: delayDisposable is disposed in onStop, and startDisposable and pollDisposable in onResume. The transition becomes a TransitionSet holding a Fade that excludes mScanResult and a ChangeBounds, with setOrdering(1), which is sequential ordering, and a duration of 750. TransitionManager.beginDelayedTransition runs before the layout params are changed. On the Lottie view I call enableMergePathsForKitKatAndAbove(true), addAnimatorListener and playAnimation by name.

I could instead rename or tidy the wrappers and keep them. But they add nothing over the libraries, and the obscure method names on the animation view are exactly what makes this class hard to follow. Going straight to the library APIs removes a layer rather than polishing it. For the same reason I move the cleaner-enabled write to SettingsStore, which the class already uses. The two permission checks move to PermissionUtils, using isIntentAvailable and hasNotificationAccess, so this screen shares the helper the rest of the app probably uses. I still need to confirm that hasNotificationAccess means the same thing as isNotificationListenerEnabled, and that SettingsStore.getInstance() exposes setNotificationCleanerEnabled. I also need to check whether the old wrappers are used anywhere else before anyone deletes them.

Loading the composition needs care. LottieCompositionFactory.fromAssetSync returns a result object, and getValue() can probably be null if the asset fails to load. The old loader's failure behaviour is not obvious either. I will keep the synchronous load so setComposition is called before onStart triggers playAnimation. I should look at whether a null composition needs a guard. The project's Lottie version must also provide LottieCompositionFactory, and RxAndroid must be on the classpath for AndroidSchedulers.

Every timing must stay the same: the 500 ms delay before the guide window is launched, the 200 ms access polling, the 100 ms pause after the animation ends, and the 750 ms transition. The ordering of the Fade and ChangeBounds, and the exclusion of mScanResult from the fade, must also stay. The granted branch still logs both stats events, enables the cleaner and opens NotificationCleanerActivity. The denied branch still shows NotificationAccessReminder. hasNotificationAccess still requires the app to be in the background as well as access being granted.

A test should pin down a few things. When the listener settings intent is unavailable, the denial dialog appears instead of a launch. With access granted, guide mode 1 stores the enabled flag and starts the cleaner activity; without access, it shows the reminder. Polling stops once access is granted. A Robolectric or instrumented check that the animation plays in onStart and that the end listener schedules the transition would cover the Lottie and transition paths.